The test-session store does not build against the real androidx Room library. It reads column positions and inserts trace events through helpers with short, unclear names that don't match anything in Room's public API. The DAO it works through now exposes a standard Room insertion adapter, and the entity classes use the standard Kotlin intrinsics. The store needs to read sessions, configurations, results and metrics, and to insert trace events, through Room's real utilities. The queries, the column handling and the transaction behaviour should stay as they are, so the database layer compiles and can be tested against a real Room database.

Today every read path in RoomTestSessionStore follows the same pattern. It runs a query through DBUtil.query, resolves each column name to an index by calling j.u.m_2.g(cursor, "columnName"), and then reads values by index, with isNull checks for nullable columns such as timeRead. This happens in the bulk session listing and in the per-session lookups for the session row, its configuration, its result and its metrics. The trace-event write path calls dao.traceEventInsertionAdapter.e(traceEvent) inside a beginTransaction / setTransactionSuccessful / endTransaction block. Neither j.u.m_2.g nor the e method is a name I can tie to a declared API, so their exact contract is unclear.

What forces the change is the DAO. TestSessionDao_Impl now declares traceEventInsertionAdapter as an androidx.room.EntityInsertionAdapter<DbTestSessionTraceEvent>. The method I want there is insert, and a call to e will not compile against that type. The entity classes DbTestSession and DbTestSessionConfiguration have also moved to kotlin.jvm.internal.Intrinsics and carry @Entity and @PrimaryKey. Leaving the store on the old names would make it the one piece of the layer still pointing at things that aren't the real libraries.

For the column lookups I'm going with androidx.room.util.CursorUtil.getColumnIndexOrThrow, the helper Room's own generated DAOs use. I'm not calling cursor.getColumnIndexOrThrow directly. Staying with Room's utility keeps the store consistent with the DAO, which is written in the style of Room's generated code. As far as I recall, the utility also tolerates backtick-quoted column names. I'm also not using the non-throwing getColumnIndex variant. A schema mismatch should fail immediately at lookup with a clear exception naming the column. With a silent -1 index, the failure would surface later as a confusing read error or a wrong value. The change is mechanical: one import of CursorUtil and the same substitution at each lookup, with the column names kept exactly as they are. That includes the long configuration ones like outputSessionTranslatorId and cloudworksContext.

Some behaviour I want to keep as it is. The DBUtil.query calls keep their arguments, true for the bulk listing and false for the single-session lookups. The moveToFirst checks, the ArrayMap grouping of configurations, results and metrics, and the try blocks around each cursor stay as they are. For the trace-event insert, the transaction wrapper is unchanged, so if insert throws, setTransactionSuccessful is skipped and endTransaction rolls the insert back, as the existing comment describes. The DAO's trace statement binds a traceId of 0 through nullif so SQLite generates the key. The store doesn't touch that, but it matters for tests.

Other parts of the project probably reference the same unclear helper names, including other stores, the remaining entity classes and their equals/hashCode. I still need to check for them so nothing half-migrated is left behind. The database class that constructs TestSessionDao_Impl also needs a look to confirm it passes a real RoomDatabase.

A test should round-trip through an in-memory Room database. It should insert a session with its configuration, result and metrics, then read them back through both the bulk and single-session paths and assert every field. The test should cover nullable values such as timeExpired, timeRead and the optional flavor texts, and check that dates and the flags map survive the converters. It should pin down that a trace event with traceId 0 receives a generated key. It should also check that a failing insert inside the transaction leaves no row behind. One more case is worth covering: a cursor missing an expected column should raise an exception at lookup rather than return garbage.